An AdvertInfo carrying screen bounds cannot be passed through Java serialization, because Rect is not Serializable. This fails whenever the advert is put in a Bundle or Intent as a Serializable. The advert should serialize cleanly and come back with its title, bounds and other fields intact.

AdvertInfo implements Serializable and also has Parcelable-style writeToParcel code, but its public `bounds` field is a plain android.graphics.Rect. Rect does not implement Serializable. Default Java serialization therefore throws NotSerializableException as soon as `bounds` is non-null. Dropping the field from serialization is not enough, since callers expect the bounds back. Converting bounds to four int fields would change the public API the rest of the code uses.

So I mark `bounds` transient and add private writeObject/readObject hooks. After defaultWriteObject they write `bounds.flattenToString()`, and on read they restore it with `Rect.unflattenFromString`. A null Rect is written as null, and unflattenFromString probably gives null back for it, which still needs confirming. The parcel path is unchanged. A Robolectric test should serialize an instance with a title and `new Rect(1, 2, 3, 4)` to bytes and read it back. It should assert that both the title and the bounds are equal after the round trip.